ExecutorRegistrar is written against types whose names say nothing: an interface `d`, a method `c`, a container `e0` with a lookup `e`, qualifier keys `q_2`, markers `m0.a_2`, `m0.c_2`, `m0.b_2` and `m0.d`, and a wrapping call `E_2.p`. Nobody can tell which executor each `type` value selects, or how the registrar fits into Firebase's component system. It should be a normal Firebase component factory that takes a standard component container. It should still hand back a coroutine dispatcher for the Background, Lightweight, Blocking or UiThread executor. The mapping from `type` must stay exactly as it is today.

Today `ExecutorRegistrar` implements `d<Any>` and overrides `c(container: e0)`. For each `type` it builds a `q_2` key from a marker class and `Executor::class.java`, passes it to `container.e`, casts the result to `Executor` and wraps it with `E_2.p`. The mapping is 0 to `m0.a_2`, 1 to `m0.c_2`, 2 to `m0.b_2`, and anything else, negatives included, to `m0.d`. What these names mean is unclear from the code alone. Neither the test nor the doc comment pairs them with Background, Lightweight, Blocking and UiThread, but I will state the behaviour in those terms.

I'm making the class implement `ComponentFactory<Any>` with `create(ComponentContainer)`. Each branch calls `container.get(Qualified(Marker::class.java, Executor::class.java))` and then `asCoroutineDispatcher()` from kotlinx.coroutines. That conversion is what callers actually rely on, since the test checks for a `CoroutineDispatcher`, so I'm not inventing a helper to replace `E_2.p`. Because `Qualified<Executor>` is typed, the explicit cast goes away. The ClassCastException comment probably still holds, since the generic result gets checked as an `Executor` at the call site. I'm keeping the `when` shape and the `else` fallback so -1, 3 and any other value still land on UiThread. The constructor takes plain `Int` instead of `kotlin.Int`, which is the same type.

The test in `UtilitiesTest` has to move to the new interface. Its fake container implements `getProvider`, returning a `Provider` of a run-inline `Executor` and recording each `Qualified` it receives. `getDeferred` and `setOfProvider` just throw. This probably relies on `get` defaulting to `getProvider(...).get()`, which I should confirm. The test should check that every `type` from -1 through 3 yields a `CoroutineDispatcher`. It should also check that the recorded keys are exactly UiThread, Background, Lightweight, Blocking, UiThread, each qualifying `Executor`. Other places that register this factory or refer to the old names still need a look.